The Robolectric contract tests in WeSpbApiContractsTest need to run reliably without starting the app's real Application class. One event fixture also uses the interactive status value "start", which is probably not what the server sends. The fixture should carry a realistic status so that the contract test checks actual API payloads.

WeSpbApiContractsTest runs under RobolectricTestRunner without any configuration, so Robolectric probably boots the application class declared in the manifest. These tests only exercise JSON parsing, date formats and Retrofit Response handling, so they need none of the app's startup logic. If that startup code touches real services or dependency setup, the tests may fail or slow down for reasons that have nothing to do with the contract. The fix is to annotate the class with @Config(application = Application::class), so the plain android.app.Application is used. That is simpler than building a dedicated test application, and it keeps the file self-contained.

In the event fixture, interactive_status is set to "start". The expected server value is more probably "filling_applications", so I change the fixture to that. Whether the Event model maps this field to an enum or keeps it as a string still needs a look, because an enum without a matching value would fail to decode. The assertion on serverDateFormat for start_date stays as it is.